The accessors on ServiceProvider are named after the wrong parts of the API. Order creation, confirmation and lookup come from getFeedService, and saving an address comes from getReviewService. Reviews come from getSupportService, login and signup from getStoreService, shipment confirmation from getTrackingService, and adding to the cart from getCategoryService. Anyone reading or writing a test like the return and review jobs test has to remember this mapping, and a wrong guess compiles fine and only fails at runtime. Each accessor should be named for what it actually serves, and every caller should use those names.

The return and review jobs test drives its order, address, login, shipment-confirmation and review calls through ServiceProvider. placedOrder creates a parent order, confirms it and reads it back, all through getFeedService. onServer also reads orders through getFeedService. The address is saved through getReviewService. Ada logs in through getStoreService. Shipments are confirmed through getTrackingService. The merchant review summary, user review list, createReview and createReviewWithImages calls all go through getSupportService. The calls work, but none of the accessor names tell a reader what they return. The sibling tests have the same problem: ShopServerTest adds to the cart through getCategoryService, and OrderJobsTest and VipJobsTest place orders through getFeedService.

The cause is in ServiceProvider itself: its getters are labelled with domains that don't match the interfaces behind them. Patching the tests with comments, or adding correctly named aliases beside the old getters, would leave the misleading names available and invite new code to keep using them. So I'm renaming the accessors. Orders move to getOrderService and addresses to getAddressService. Reviews move to getReviewApi and auth to getAuthApi. Shipment confirmation moves to getShipmentApi and the cart to getCartApi. After the rename, a call like getReviewApi().getMerchantReviewSummary(201) reads as what it does.

The new names mix "Service" and "Api" suffixes. I'm keeping that as it is rather than forcing one scheme here. It matters that getReviewService currently means addresses: if I reused that exact name for reviews, any caller I missed would still compile but hit the wrong interface. A distinct name like getReviewApi makes a missed caller a compile error instead, which is the failure I want. The same reasoning applies to getStoreService, which I'm not reusing for anything.

In this file the change is purely mechanical. The request objects, keys, assertions and UI steps stay exactly as they are. That includes the multipart parts map for the photo review, the twenty copies of the dress review, and the ShipmentConfirmRequest built for each receipt. The call chains keep their shape too, for example execute().body().getOrders().get(0). Only the accessor in front changes.

Beyond this file, ServiceProvider's getters need renaming. ShopServerTest, OrderJobsTest and VipJobsTest need the matching updates, and I'll probably also touch other tests and app code that call these getters, which still needs a search across the project. I need to check that every old name is gone and not left in a comment or string. I also want each renamed getter to keep returning the same interface instance it returns now, so that no caller changes behaviour.

The tests are the check here, since no behaviour should change. The return and review test should still place, ship and confirm orders, post both the plain and the photo reviews, and read back a 5.0 service average for merchant 201. It should also find that both photos are kept on the review. If a test fails after the rename, the likely cause is that an accessor was mapped to the wrong interface. The fact that the code compiles at all confirms that no caller is still using a removed name.